Toasts across the activities are called with a redundant `(Context) this` cast. Activities already are Contexts, so the cast is noise and draws IDE and lint warnings. These calls should read cleanly with no change to what users see.

In the map-selection handler, when Baidu or Gaode Maps isn't installed, the code calls `CommonUtils.showToast((Context) this, ...)` with the "please install and try again" message. Since `ToGuideAcitivity` extends `BaseActivity`, `this` is already a `Context`, so the cast is a no-op upcast. The same pattern appears in many other activities, including `showToastMessage`/`showError` callbacks and one `CommonUtils.getToken` call, so I'll drop the cast everywhere rather than just here.

Before relying on that, I need to check whether `CommonUtils.showToast` has any overloads, for example one taking an `Activity`. If it does, removing the cast could change which overload is picked. Once the casts are gone, the `android.content.Context` import may become unused. I'll remove it only in files where nothing else references `Context`; this file still needs that check.

Behavior should be identical, with the same messages and the same `finish()` flow. The project compiling without new warnings is the main verification.